The booking screen and the pickup-address sheet do not get data binding today. Only the onboarding layout is recognised, so inflating these two layouts through data binding yields no binding. As a result, the menu button cannot open the drawer, and the sheet does not dim while the map is being moved. Both layouts should be bound the same way onboarding is.

The mapper's getDataBinder switches on layoutId and knows only R.layout.activity_onboarding, which maps to OnboardingBinding. Any other layout falls to the else branch and returns null. That means activity_booking and fragment_pickup_address come back without a binding, and their callers get nothing to set a model on.

The fix is to add a branch for each layout, matching the existing onboarding entry: R.layout.activity_booking constructs ActivityBookingBinding and R.layout.fragment_pickup_address constructs FragmentPickupAddressBinding, each taking the component and view. The binding classes need to exist first. The booking one wires menuButton to menuModel's showDrawer. The pickup one dims the root MotionLayout while googleMapInteractionActive is true.

Each binding looks up its views with findViewById, so a layout missing one of those ids will probably fail during construction. The layout XML still needs checking. Tests should check that each layout id returns its own binding type, and that any unknown id still returns null.